Two tests in the ordering test class repeat the same steps for a waiter giving an order a discount: sign in as the waiter, open the Rabat screen for the order with its id, venue and type "discount", type a value and pick the discount type from the dialog. Only the value and the chosen type differ between them. This duplication makes the tests longer to read and means that any change to how the screen is opened must be made twice. I want the shared setup expressed once and both tests to keep checking exactly what they check now.

Today aWaitersPercentDiscountOnTheOrderLowersItsTotal and aWaitersValueDiscountAbove100LowersTheOrdersTotalByThatSum each sign in as "waiter@begourmet.test" and build an Intent for Rabat with articleOrderRequestID, organizationID "1" and type "discount". Each then starts the activity through AppRun.start, sets et_discount_value, clicks tv_discount_type and performs an item click on the latest AlertDialog's list. The percent test types "150" and picks position 0. The value test types "120" and picks position 1. Everything else in that sequence is identical.

I'll pull the sequence into a package-private helper that takes the order id, the value string and the dialog position, and returns the started Rabat. The tests keep what is specific to them: creating the order with customerOrder, clicking btnOk, and the toast and total assertions. I'm stopping the helper before btnOk on purpose. The percent test needs to click OK, check the "Discount cannot be greater than 100" toast, and then continue with the same activity, so the OK click can't be folded into the helper. Passing the type as an int that is used for both the position and the id of performItemClick matches how the value test already calls it (1, 1). For the percent test, moving from (0, 0) to (type, type) with type 0 is the same call. I'll state the meaning of the positions in the helper's comment, 0 for Percent and 1 for Value, so readers don't have to look up the dialog's item order. The existing javadoc about TableDetail.openDiscountDialog and RequestOrderDetails belongs with the helper now, and the percent test gets a shorter comment describing what it asserts.

Two edge cases need care. The value stays a String so that the tests can still feed the exact text a waiter would type. The helper also has to keep the same order of steps, setting the text before the type is picked, because Rabat may react to the type selection.

No production code changes, and other tests in the file are untouched. The tests should still pin down the same behaviour as before. For the percent test, 150 is refused with that toast and 10% lowers the total. For the value test, 120 finishes with no toast and reduces the total by that sum. Both tests should pass unchanged after the refactor.